The byte size of an int, 4, is written as a bare literal in many places: length prefixes, buffer sizing and resize checks, and assertions. Every place should share one named value instead. That way the intent is clear and the serialization code cannot drift out of agreement.

In PrefixByteBuffer, putInt checks whether position plus 4 reaches the backing array length and resizes to position plus 4 if it does. pushInt moves _prefixPosition back by 4. The same literal 4 turns up in the socket connection's packet buffers, the object reader's rootLength, the request listener's length prefix, the NIO writer's flush and outInt, JbaseMsg's buffers, and ByteTools' writeInt/readInt assertions. A reader cannot easily tell which 4s mean "one int" and which mean something else. I'm giving ByteTools a single constant for the int size and pointing every one of these sites at it, because ByteTools already owns the int encoding.

The behaviour must not change. The value stays 4, and the >= comparison in putInt and the < -1 overflow check in pushInt keep their exact form. Other literals, such as the 68 in JbaseMsg, are deliberately left alone. A test should round-trip putInt and pushInt across a resize boundary and confirm the byte output is the same as before.